The app shell reaches several jobs that the started app cannot do yet. A backend in maintenance, or a blocked country, does not reliably get its status screen. An installed version below the configured minimum is not told to update. An eligible user cannot follow the SuperCell offer through to the plans. Picking "my internet provider" never activates a package. Family mode cannot be switched off from Settings. Menu taps are not logged. The unlabelled lock button does nothing useful for an automated driver. Each of these should work end to end against the stub backend, with a test that starts the real activity.

ElevateActivity only shows StatusContent while the start destination is null or the extra entries are empty. So a configuration that loads fine but reports a status like maintenance falls through to MainScreen. I want the status screens to win whenever the status is one of them, and Retry should reload through ApplicationEvent.Reload. Nothing schedules the configuration refresh, checks the installed version, or loads SuperCell data after the configuration arrives. My plan is to launch once in lifecycleScope and wait on uiStateFlow for ApplicationStatus.ACTIVE. Then it raises ScheduleRefresh with the config's period converted from minutes to milliseconds, CheckAppVersion with the package's versionName, and LoadSuperCellData. The update prompt probably needs collecting from the view model's flow as well.

For SuperCell, the dialog's confirm only emits ConfirmSuperCellDialog. Its other action dismisses the dialog and starts the subscription flow with the current package type. I'd rather both buttons log the confirm and then run SuperCellSubscriptionAction, which decides between the plans and the SuperCell app. Separately, DismissSuperCellDialog currently maps to the same DismissSuperCell as a plain Dismiss. I'll have it map to RemindSuperCellLater, so "Later" asks again another time, while AppEvent.Dismiss and AppAction.Dismiss keep DismissSuperCell.

The ISP path has two gaps. The mapping always raises ActivateIsp(type), even for GENERIC, which means "whatever provider I'm on". GENERIC should go to ActivateOtherIsp instead. Also, IspDataLoader silently does nothing when the backend names an ISP the app doesn't know. That case should set isError on the activation state, just as a fetch failure already does.

For family mode, the event processor should also raise FamilyModeTurnedOn after EnableSafeMode. Turning it off goes through DisableSafeMode to SetFamilyMode("OFF"). I still need to check that Settings displays the current status. Menu-click analytics need the app state to know the bar's items, so BottomNavigationBar will hand them to appState.menus. The lock button is unlabelled, so the driver has to find it by whatever the tree dump shows for it, "[]" in my test.

The tests should pin down several things. Maintenance shows "down for maintenance" and Retry, and after Retry a blocked country such as AE shows "not available in your country". Raising minRequiredVersionAndroid to "99.0" in app-config must produce the update prompt. A SuperCell-linked login sees "Claim now", lands on the plans, and the dialog is gone afterwards. Activating with my internet provider leaves an active subscription at the backend. Settings turns family mode from On to Off, and the backend reports "OFF". A Movies tab tap logs "trackEvent action.click.menu". The driver's tap on the lock button reaches the "Turn on" prompt.